The Robolectric test classes each carry the same boilerplate, copied by hand. One block clears stored users before each test. Another starts the logo screen, catches the activity it launches, and opens the main screen once the drawer has items. The copies are already drifting apart. One spells the Intent type out in full, another stops before waiting for the drawer. These shared steps should each live in one place, so the tests stay short and consistent and future fixes land everywhere at once.

In DrawerTest the @Before method touches TestBackend.url, which probably forces the test backend to start, and then clears the user table via TestBackend.background. The login helper builds LogoActivity, polls shadowOf(logo).nextStartedActivity until an Intent appears, builds MainActivity from that Intent, and waits until the navigation drawer's item adapter is non-empty. LanguageTest, FastAccessTest and SettingsTest repeat the same steps almost word for word. I'll move user-clearing into TestBackend.clearStoredUsers(database) and the launch sequence into shared top-level helpers, mainFromLogo() and startedFromLogo(). The split matters because one FastAccessTest path must build MainActivity from the started Intent but wait for fastAccessFragment rather than for drawer items. The helpers in LoginSteps such as click and destination also become top-level, so the LoginSteps.* imports go away in every test file. The now-unused Intent imports and shadowOf imports go too.

Behaviour must stay the same. The drawer wait keeps the strict greater-than-zero check, and clearing still touches the backend URL first, so backend setup order doesn't change. The existing tests are the check: they should pass unchanged, and no new assertions are needed.